The Room columns for business associations use snake_case names copied from the JSON keys, so they don't match the camelCase column names the rest of the local database layer is moving to. The table should use the property names as column names, with the primary key stored as `businessId` and tenant A's id as `tenantId`. JSON parsing must keep working unchanged.

Right now `BusinessAssociation` puts a `@ColumnInfo` with a snake_case name (`status_updated_at`, `project_id`, `tenant_a_id`, `tenant_b_id`, `created_at`, `updated_at`, `deleted_at`) on almost every field, next to an identical `@SerializedName`. That ties the database schema to the wire format. The fix is to drop the explicit column names so Room falls back to the property names. Two columns get explicit names: `id` becomes `businessId` and `tenantAId` becomes `tenantId`, probably because queries elsewhere refer to them that way. The `@SerializedName` annotations stay, so Gson still reads `tenant_a_id`, `created_at` and the rest. The table name `business_associations` stays too. The same cleanup runs across `RFI`, `Defect`, `Tag` and `Folder`, so this entity should follow the same convention.

Renaming the primary-key column and several others changes the schema. Any DAO query that uses the old snake_case names, or `id` or `tenant_a_id` for this table, has to be updated, and the database needs a version bump with a migration or a destructive fallback; that still needs a look. Tests should check two things. First, that a round trip through the DAO works when querying by `businessId` and `tenantId`. Second, that parsing a snake_case JSON payload still fills every field, including the nullable `statusUpdatedAt` and `tenantBId`.